Across the app, many unrelated methods share the name generateTransactionId. They open dialogs, download APKs, build request params, wrap HTML, cache data and start payments. In this order screen the WeChat pay path's name says nothing about what the method does, which misleads readers. Each method should be named for what it actually does.

In this screen, generateTransactionId(payInfo) does not generate any transaction id. It sets pendingPayResult to true, creates a PayManager and calls startPay with orderSn and the order amount from orderDoneInfo. The payInfo argument isn't used in the lines I can see. Its only caller is the handler branch taken when payment equals "微信支付", which passes baseMessage.getData(). The Alipay branch calls startPayThread. So the name should describe starting the payment: startPayment. OrderDetail and TuanMyOrders have the same payment role and get the same name. The non-payment copies elsewhere get names for what they do, such as openOrderDetail, showDeleteDialog and downloadApk.

This is a pure rename. It changes no behaviour, and I'm keeping the unused payInfo parameter so the call site stays the same. The method is private, so the only reference to update here is the handler call. I still need to search the project for reflective or string-based references to the old name, since accessor helpers like accessGenerateTransactionId exist in another class. A compile alone is not enough to verify the rename.